The accelerate screen's base binding and its home binding import AccelerateViewModel from two different packages, app.ui.wifi.grid and app.ui.wifi, so they do not agree on one view model. Both should use the single shared view model in its proper package. The binding's field names frameLayout and primaryButton are also vague, and should say what the views are: the screen's root container and its accelerate button.

Right now MainBaseBinding2 imports AccelerateViewModel from app.ui.wifi.grid, and AccelerateHomeBinding, which extends it, imports one from app.ui.wifi. The abstract setViewModel in the base takes the grid one. Any override in the subclass that uses the other type will fail to override. I'll point both at app.wifi.viewmodel.AccelerateViewModel. While I'm in the base binding, I'll rename the public final fields frameLayout and primaryButton to rootLayout and accelerateButton. The constructor parameters can keep their names, because only the field assignments change. The other fields, such as divider, viewSwitcher and titleText, stay as they are.

Because these are public fields, every reader of the old names has to be updated, and I still need to search the project for binding.frameLayout and binding.primaryButton. The home binding's click handler currently calls viewModel.clickEvent.update(1). On the consolidated view model it becomes viewModel.liveData.setValue(1), still after startActivity, so observers only see clicks that were acted on. I should confirm that the new view model exposes liveData. I should also check that setValue runs on the main thread, which it should inside a click handler. A test should bind a view model, perform the click, and assert that liveData emits 1 only after the activity start is requested.